The SharedPreferences keys and intent extra names, such as "url", "server_name", "password", "parent_user" and "stream_id", are typed as raw strings in many classes. A single typo would quietly break the data flow between screens. Each key should be defined once and shared by every reader and writer.

In ServerFragment, saveServer writes the chosen server's link under "url" and its name under "server_name" as literal strings, then navigates on. Other classes read the same keys by retyping the literal. AppModule does this to build the Retrofit base URL, the player activities do it to build stream URIs, and LoginViewModel does it as well. If one spelling drifts, the read falls back to its default and nothing reports the mismatch. The fix is to define each key once in the utils package and have every reader and writer import it. I prefer top-level constants over a wrapper class around SharedPreferences. The constants leave the existing editor and getString calls untouched and keep the change mechanical.

The values have to stay exactly "url" and "server_name" so that data already on users' devices still resolves. The other call sites that use these keys need the same swap, and so do the files that use the "password", "parent_user" and stream extras keys. A test should write through saveServer and read back through PREF_URL and PREF_SERVER_NAME to confirm the stored values match.